Activities across the app still cast the result of findViewById to the target view type, as in the two RecyclerView lookups in ParentalControl. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The task is to remove them everywhere so view lookups read cleanly, with no change in behaviour.

In ParentalControl, onCreate looks up rv_parental_categories and rv_parental_types with findViewById and casts each result to RecyclerView before setting the layout manager and adapter. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. The cast adds nothing, and lint flags it as redundant. I drop the casts and keep the RecyclerView-typed locals, so inference supplies the type. Behaviour stays identical because the same runtime cast happens in either form.

The same cleanup applies to the other activities that do this. Those are the import activities, settings, speed test, account info, auto-update, the new EPG screen and the archive screen. Where a lookup is passed straight into a constructor, as with HeaderController, inference works from the parameter types. The TextView and ImageButton imports then become unused and should go. A wrong layout id still fails at runtime with a ClassCastException, as it does now. No new test is needed. It is enough to check that the build compiles and these screens still open.